The live room "more" control panel misbehaves around the ban toggle. It starts listening for ban replies when it is built and never stops, so a discarded panel keeps receiving replies and can leak. When the server refuses a ban request, only the visible item flips back. The saved ban mode and the host's listener still hold the refused state. The panel should listen only while it is on screen, and a refused request should fully restore the previous ban state.

Right now the view registers itself for scene 4612 in its constructor through NetSceneManager.getSceneQueue().addNetSceneEndListener and never removes itself. Each time the panel is inflated, another listener is added and is never taken away. The scene queue probably keeps a strong reference, so old panels stay reachable and still react to replies. I'll move the registration into onAttachedToWindow and remove it in onDetachedFromWindow. That ties it to the window lifecycle rather than to construction. An explicit release method would need every caller to remember to call it. Re-attaching re-registers, so I need to check that addNetSceneEndListener does not add duplicates if attach runs twice without a detach in between.

In onBanResponse, setBanned(!banedRequest) reverts the item, but its comment says the mode saved by toggleBanMode is not rolled back. I'll also call EggStatUtils.saveBanMode(liveId, !banedRequest) and notify moreViewListener.onBanModeChanged(!banedRequest), guarded by a null check. That way storage, the host and the UI all agree after a refusal. I should confirm onBanModeChanged does not send a new ban request, or the rollback could loop.

Since replies can now arrive around attach and detach, I'll make the fun-mode handler tolerate a null operationTwoAdapter before it calls setData. Tests should cover three things. First, exactly one listener is live after attach. Second, none is left after detach. Third, a refused ban restores the item, the stored mode and the listener callback to the pre-request value.